The Gson response converter in our networking layer refers to the HTTP body and media types through short, unclear names (the f.P body, the f.C media type and a bare charset accessor named a), not through the public okhttp3 API. It is hard to read and tied to types that don't match the OkHttp library the rest of the network code uses. It should use the standard OkHttp types, and converting a response should work exactly as it does now.

Today `GsonResponseBodyConverter` implements `Converter<P, T>`. Its `convert` reads the whole body into a string once and parses it as `HttpResult` to check success. It then takes the content type from the body and asks it for a charset, falling back to `UTF8` when there is no content type. Finally it rereads the same string through a `ByteArrayInputStream` for the second parse into `T`. None of that logic needs to change. The problem is only that `P`, `C` and the `a(UTF8)` call are opaque names, not the okhttp3 `ResponseBody`, `MediaType` and `charset(Charset)` they behave like. I'll swap in the public types and method names one for one and leave the parse sequence, the success check and the UTF-8 fallback alone, so this stays a type change, not a behaviour change.

This can't land alone. The converter factory has to return `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>` so the generics still line up. The request converter needs the same move to `MediaType`, `RequestBody` and okio `Buffer`, and `HeaderInterceptor` has to implement `okhttp3.Interceptor`. I'll also grep for any remaining imports from the `f` and `g` packages. A converter test should cover a successful body with a charset in its content type, one with no content type (UTF-8 fallback), and a failing `HttpResult`, which should still produce the same error as before.